The shared canvas API that every mini-game screen calls uses names that describe something else. The countdown timer is driven through calls named as if they managed health and damage: setMaxHealth, heal, drainHealth, takeDamage. Score submission goes through beginMove. The key bitmask sits in cursorX and the last key in activeIndex. The debug shortcut flag is called cancelRequested, and the play-area bottom comes from getActionTicks. Anyone reading a puzzle screen is misled about how rounds are timed and scored. The members should be named for what they actually do, across every screen, with no change in behaviour.

Today this puzzle screen starts a round by calling canvas.setMaxHealth(30000). A correct answer adds 2000 through heal and a wrong one takes 2000 through drainHealth. In state 1 it polls canvas.takeDamage(deltaTime) and branches on the result. A result of 3 moves to game over, 2 plays the hint sprite with no input, and 0 or 1 accept input. Game over calls beginMove(score). None of these calls has anything to do with health or moves. They set a time budget, add or subtract time, tick the timer, and submit the final score. The names are the whole problem. The numbers and branches are fine.

The same holds for the input fields. cursorX is read as a bitmask: 0x10 confirms, while bits 1 and 2 move left and right using key codes 52 and 54. activeIndex equal to 0 also confirms, so it behaves like a last-key value, not an index. cancelRequested is not a cancel at all. When it is set, the answer is scored as correct and the screen jumps to state 4, which is a cheat or debug shortcut. getActionTicks feeds the layout as the bottom of the play area, where it is used to work out topY.

I prefer to rename the members on the canvas itself rather than add wrapper methods with better names. Wrappers would leave two names for each operation and keep the misleading ones in use. A clean rename to setTimeLimit, addTime, removeTime, updateTimer, submitScore, keyState, lastKey, cheatRequested and getPlayAreaBottom makes every call site read correctly. Because only names change, the argument values stay as they are: 30000, 2000 and deltaTime. The return codes 0 to 3 and the bit tests keep their meanings, so the branch logic stays identical. I also need to update the comments that mention takeDamage, the cancel request and activeIndex, so they stay accurate.

Every other screen that calls these members has to change with this one. SlotScreen, PipeGame and LevelScene use the same calls and fields, and there are probably more screens, plus the canvas class that declares them. PipeGame checks lastKey != 0 with bit 16 clear to choose between moving and rotating. SlotScreen's row calculation uses the play-area bottom together with getHpGap, and its comment needs rewording as well. I should search the project for each old name so that nothing is left unrenamed.

A test should pin down that behaviour is unchanged. After the 30000 ms limit runs out, updateTimer returns 3 and the screen enters game over, which submits the score. A correct answer adds 2000 ms and a wrong one removes 2000 ms. Setting cheatRequested clears the flag and scores the answer as correct. Key bit 0x10 or lastKey 0 confirms the choice. topY is computed the same way as before.